The list item lambdas, including the expandable policy card, implement the project's own opaque interfaces, f6.g_2 and f6.a_2. Their entry points carry unclear method names such as h. Code that expects Kotlin's standard function types cannot take these objects directly. I want these lambdas to be ordinary Kotlin function objects with the standard invoke entry point. Rendering and click behaviour must stay exactly the same.

ItemLambda currently implements f6.g_2 and does its work in h(scope, index, composer, changed). That method casts the scope, index and composer, remembers a ResetValueAction as the card's click action, casts it to f6.a_2, and passes it to UiComponents.surfaceCard. The interface has four arguments, and the click action is a zero-argument callback. That matches Kotlin's Function4 and Function0. So I'll implement Function4 and rename h to invoke, and type onCardClick as Function0. The body stays untouched.

I could keep f6.g_2 and add a bridge, but that would leave two names for one thing. The sibling lambdas are being moved the same way: ListItemContent, ItemListContent, ListItemsContent and CallbackText (the last two via Function3). So this should be one consistent switch. The risky part is the cast. ResetValueAction must actually implement Function0, or the cast to Function0 throws at runtime. The same goes for whatever surfaceCard's parameter type becomes, and both still need a look. Any caller that invokes h on these objects has to call invoke instead. A test should render a card, tap it, and check that the open key toggles as before.